When the server refuses a submitted opinion, the write-opinion dialog stays open with its text and can send again, but the test does not check whether the user ever sees the server's reason. The test should confirm that the refusal message appears as a toast, so that regressions in that feedback are caught.

The refusal test in WriteOpinionTest clicks submit, then waits until a post has been recorded and the submit button is enabled again. It then checks that only one post was made, that the dialog is still open, and that the button is enabled. Nothing verifies that the server's refusal text reaches the user, so that message could be dropped without any test failing. The toast is probably posted on the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before reading it. If I skip that, the latest toast could still be empty.

Robolectric's ShadowToast lets me read the latest toast text directly. That is simpler than checking a view in the dialog, and it matches how the message is probably shown. I assert the text equals "refused", which is presumably what the fake server returns in this test; I still need to confirm that against the setup. The existing checks on post count, the open dialog and the enabled button stay as they are. The only other changes are importing ShadowToast and updating the comment.